The config-loading method getProperties in ACSMQBaseAPI has misspelled and misleading debug output and local names. The first log line reads "mqapiFineNmae". In the fifth fallback attempt, the constant-style local CURRENT_PACKAGE and the capitalised FilePath and Path are easy to confuse: the "Path" log label prints the directory, and the "FilePath" label prints the full resource path. Anyone reading debug logs while chasing a config-load failure gets the wrong picture. Names and log labels should say what they hold, and loading behaviour must not change.

Today getProperties logs "mqapiFineNmae", which is a typo. When the first four lookups return null, it builds a resource path from ACSMQBaseAPI's package name by replacing each dot with a slash. It then appends the file name and loads the result through the class's own loader. The locals there break Java naming conventions. CURRENT_PACKAGE looks like a constant, and FilePath and Path start with capitals. Worse, their labels are swapped in meaning. The line tagged "Path" prints the package directory, and the line tagged "FilePath" prints the full path that is actually passed to getResourceAsStream.

I'll rename them to currentPackage, packagePath and filePath, and make each log label match the variable it prints, dropping the odd padding in those labels. The string handed to getResourceAsStream stays the same value, only under a new name. The repKbn regex, the order of the earlier lookups and the null checks are left alone, so lookup order and the result are unchanged. The same cleanup is going on alongside in the subclasses: manger becomes manager in ACSMQKillAPI, and senceCode becomes senseCode in ACSMqAPI. Those renames are local and leave calls and values as they are. A test should check that a properties file placed only under the package path still loads on the fifth attempt, and that the debug output shows the directory and the full path under the right labels.